The photo screen's state collector is out of step with the rewritten full-screen photo fragment. It still builds the reload-error snackbar action with the old callback class and sets the toolbar icon tint through a synthetic binding accessor. It needs to use the fragment's current action and binding API so that error retry and icon tinting keep working.

`PhotoAssetStateCollector` switches on a mode. In the error branch, if `errorType` is non-null, it calls `showReloadDataErrorSnackbar` with a `PhotoAssetCallback(fragment, 4)`. In the default branch it turns the emitted `Number` into a `ColorStateList` and tints `toolbarActionButton` and `toolbarInfoButton` through `YLPhotoAssetFragment._access$getBinding`. The rewritten fragment now exposes `binding` as a public `lateinit` property with a private setter. It also routes its numbered actions through `PhotoAssetAction(this, n)`, as it already does for codes 0, 1 and 3. The accessor and the old callback class therefore no longer match the fragment, so I replace them with `tintedFragment.getBinding()` and `PhotoAssetAction(fragment, 4)`.

I keep the null check on `errorType` and the Unit-returning emit as they are. Callers such as `observeIconColor` and `observeCacheError` are being pointed at this collector with modes 1 and 0. I still need to check that `PhotoAssetAction` really handles code 4 as reload, because its body is elsewhere. Tests should pin down three things. A null error shows no snackbar. A non-null error shows the snackbar and its action triggers a reload. An emitted colour ends up as the tint on both toolbar buttons.